When editing an assignment's images, deleting one image leaves the captions misaligned: later images end up showing the wrong caption. Opening the caption dialog for a newly added image that has no caption yet crashes the app. Captions should stay matched to their images after a deletion, and new images should open with an empty caption field.

In the delete branch, the adapter removes the Uri from filePath and calls notifyItemRemoved. It then inserts an empty string into captionList at the same index instead of removing that caption. The two lists drift apart by one at that index. Every image after the deleted one picks up a neighbour's caption. In the caption dialog, etCaption is filled with captionList.get(postion) directly. A freshly added Uri probably has no caption slot yet, so when postion is at or past captionList.size() the get throws.

For deletion I want to remove the caption at the same index so both lists shift together. captionList can be shorter than filePath, so I only remove when position < captionList.size(). For the dialog I use the same size check and fall back to "" rather than padding captionList. Padding would change its length, and I'd rather not do that until I've checked how captions are saved. A test should delete a middle image and check that the following captions still match their images. It should also open the dialog for an image past the end of captionList and get an empty field instead of a crash.